Fragments set their toolbar title and prepare their RecyclerViews through several different helpers. These come from various packages and have inconsistent names such as setText, setTitleText, setToolbarTitle, applyLayoutManager, setupRecyclerView and a_2.a. This makes screens hard to read and maintain. Every fragment should use one shared, consistently named helper for these two routine steps.

In this fragment, the free-wifi title is set through JsonUtils.setText(rootView, R.string.free_wifi, title). The wifi list is prepared with JsonUtils.applyLayoutManager(wifiRv) before the WifiAdapter is attached. Sibling fragments do the same two jobs through other classes and names: Utils.setText and Utils.setupList, setTitleText, setToolbarTitle, setupRecyclerView, and the unclear c.b.a.a.a_2.a overloads. Each one imports a different JsonUtils or helper package, except HelpContactFragment and TaxiFragment, which call c.b.a.a.a_2.a by its fully qualified name. No single place defines what "set the screen title" or "set up a list" means.

I'm consolidating on app.util.JsonUtils with two methods, setTitle(rootView, stringRes, titleView) and setUpList(recyclerView). I considered keeping one of the existing names, but none is shared widely enough to be the obvious choice. This fragment's import probably needs to point at app.util.JsonUtils; I should check what it imports today. The other fragments switch their imports and call sites the same way. Their adapter construction and ordering stay as they are, including the extra divider decoration in the balance screen. A test should confirm that the title text resolves from the string resource and that each list gets a layout manager before its adapter is set.